Our activities report analytics through several differently packaged agent classes, so tracking is split and hard to maintain. All page and event tracking should go through the single Umeng analytics SDK, with the same page names and events as today. Also, web pages opened from an intent extra load the URL exactly as passed; they should be resolved against the app's configured server host so the environment can change in one place.

In this activity, onResume calls AnalyticsAgent.onResume and onPageStart("RecruitRegulationsActivity"), and onPause calls onPause and onPageEnd with the same name, using an agent from com.stats.analytics. Other activities import an AnalyticsAgent from com.analytics.sdk or com.analytics.agent instead, so the app depends on several SDKs. I plan to replace each of these with com.umeng.analytics.MobclickAgent, keeping the method names and page strings exactly as they are so each start and end still pair up and the reports stay continuous. I could move the calls into BaseActivity, but not every screen extends it (some use UIBackActivity), and the page names are set per class, so a straight per-activity swap is the lower-risk edit. Event calls such as onEvent(this, "news_care") move over in the same way. The Umeng dependency and its setup in the build and manifest probably need a look as well.

For the URL, pageUrl currently comes straight from getStringExtra("url") and may be null when the extra is missing, and the null is loaded as it stands. I'll wrap it in ServerHost.url, as the other web activities do around loadUrl. I still need to confirm that ServerHost.url passes null through rather than throwing, and that it leaves absolute URLs unchanged while resolving relative paths. A test should pin down those three cases and check that start and end page names still match.